The spacer row binder extends a BaseRecyclerAdapter imported from app.base.adapter. Sibling binders import the same-named base from base, adapter or recycler. Every row binder should share the MultiType library's ItemViewBinder base, so these rows plug into one multi-type list consistently.

SpaceAdapter inflates item_space and binds nothing, since the layout alone provides the gap. Its only dependency worth touching is its parent class, BaseRecyclerAdapter from app.base.adapter. Other binders reach for a class of the same name under base, adapter or recycler. That scatter probably leaves them on different bases, or on ones that no longer resolve. I am not going to pick one of those local packages as the winner. I am moving every binder, this one included, onto me.drakeet.multitype.ItemViewBinder, which keeps the same two type parameters: item and view holder.

For this file only the import and the superclass change. The createViewHolder override and SpaceViewHolder stay as they are. I still need to check that its signature, and bindHolder elsewhere, match the abstract methods ItemViewBinder actually declares, and that the library is a declared dependency. The remaining binders not covered here need the same swap. A test should register Space with a multi-type adapter and confirm the spacer row inflates.